The statistics period selector has no usable "custom" option: onCustom is accepted but nothing opens, so a user cannot pick their own first and last day. I want a Custom entry that opens a dialog where both days can be typed as dates and then applied. That dialog needs a labelled text field and a text button, which today exist only as package-private helpers inside the settings rows code, even though the lock screen and the reminder-time dialogs use them too. Those basic inputs should be shared so any screen can use them.

The lock screen in AppLock builds its PIN entry from SettingsRows.field and its biometric button from SettingsRows.textButton. It also keeps the typed text through a hand-written rememberedValue check against ComposerConstants.EMPTY. The same remember pattern appears in SettingsRows.lockSetupDialog and SettingsHost. The reminder time picker and the dialog dismiss/confirm buttons also call into SettingsRows. Settings-specific code has become the home for general inputs, and I need those same inputs for the custom period dialog in PeriodPicker.

I'm moving field, button, toggle and remember into one shared Screens helper instead of making the SettingsRows methods public. Then SettingsRows stops being a dependency of unrelated screens, and its own field and textButton can go. Every caller has to switch in the same step: AppLock, lockSetupDialog, actions, switchRow, TimePickerBody, DialogDismissButton and ReminderTimeConfirm. The old field always filled the width, so each migrated call passes Sizing.FULL_WIDTH to keep that. The old textButton used primary-coloured title text with 12/8 padding. Screens.button still needs a look to confirm it renders the same. While in AppLock I'm also fetching the singleton component through ListUtils.getEntryPoint rather than casting the application context to ComponentSource. This is probably so the lookup doesn't depend on the concrete application type.

Behaviour in AppLock otherwise stays as it is. A matching PIN calls appState.unlock(). The wrong-PIN text shows once the typed length is at least the PIN length and it still differs. The biometric button appears only when biometrics are enabled and canAuthenticate() returns 0. One subtlety is that Screens.remember receives an already-built MutableStateValue. It must keep the first instance across recompositions and ignore later ones, or the typed PIN would reset on every keystroke.

Tests should pin down that the PIN state survives recomposition and that the right PIN unlocks while a wrong full-length PIN shows the error. They should check the biometric button's visibility conditions. They should also check that lockSetupDialog still rejects PINs shorter than four digits or containing non-digits. For the period picker, the custom dialog should open prefilled with the range start and the day before the range end, and dismissing it should close it.